The payment classes in the factory package (the repository's confirm, poll and save, the loader's fetch, load and refresh, and the sheet view model's resume and start) each carry their own copy of the same two-state suspend logic: on first entry run the step, on resumption rethrow a failed result or return the value. This duplication makes the classes hard to keep consistent, and any fix to that logic would have to be made in many places. I want the step handling defined once and shared, with each entry point's behaviour left as it is today.

Right now every entry point in PaymentRepository reuses or creates its continuation frame, then branches on frame.label. When the label is 0 it sets it to 1 and calls runThunk, which runs thunk.invoke() through BuildersKt.withContext on workContext. Otherwise it calls ResultKt.throwOnFailure on frame.result and returns that result. PaymentLoader and PaymentSheetViewModel repeat the same branch, except that their first step is step.await(frame) on a stored Deferred. Across the three classes that makes eight copies of one state machine that differ only in what the first step does.

My plan is to move the branch into a shared base class, StepOwner in the results package, and have each class pass its first step into the base constructor as a lambda that takes an argument and a frame. For PaymentRepository the lambda wraps the current withContext call, which lets me remove runThunk. For the other two it just awaits the Deferred. Each entry point then reads the old label, sets frame.label to 1, and hands the label, frame.result, a null third argument and the frame to the inherited resume. I prefer this to a static helper per class because it puts the step in one place per object and the branch in one place overall. Setting the label before the call is safe only if the base treats a passed label of 0 as first entry and anything else as resumption with throw-on-failure. That has to match the old behaviour exactly, so I still need to check the base against it.

There are knock-on effects. PaymentSheetViewModel and PaymentLoader lose their public step field, and start now calls viewModel.resume rather than reaching into viewModel.step, so any other code that reads step needs a look. The view model already has a public resume(Object, Continuation), and it will now sit beside the inherited overload. The two differ in arity, but I should make sure callers still resolve to the right one. PaymentRepository keeps its public fields.

Tests should cover several cases. A fresh continuation runs the thunk once on workContext, or awaits the deferred once, and returns its value or the suspension marker. A resumed frame holding a failure rethrows it. A resumed frame holding a value returns that value without running the step again. The unused arguments have no effect.